The camera test reaches into the camera library through unclear short names like d.b.Device, camera.f, camera.h.a and d.b.c.a_2.a_3. It cannot be read and breaks as soon as the camera code moves to the library's real types and members. It should use the library's proper names so the test stays understandable and keeps compiling.

Right now the test's setup grabs the camera's device through fragment.camera.f. Its idle() helper waits for the camera to settle by submitting a no-op operation through camera.h.a(new d.b.c.a_2.a_3(false, () -> null)) and calling get() on the result, then idles the main looper. The fragment's camera field is becoming a Fotoapparat, and other code is moving from d.b.* to io.fotoapparat types like BitmapPhoto, UpdateConfiguration and Selectors. So these short names no longer match what the fragment exposes, and the test would stop compiling.

I'll import io.fotoapparat.hardware.Device and io.fotoapparat.concurrent.CameraExecutor. I'll read fragment.camera.device, and in idle() use camera.executor.execute(new CameraExecutor.Operation(false, () -> null)).get(). That keeps the same shape of a non-cancellable no-op whose future we block on, so the test still waits for queued camera work before idling the looper. I still need to check that device and executor are reachable from the test package. Test behaviour should stay the same: setup yields a non-null device and idle() drains pending camera operations.